When any tile on the map is an open trapdoor (44), the player's interaction with it triggers regardless of where the cursor or player actually is, so a distant open trapdoor can hold the player up. Only a colliding trapdoor tile, whether 43 or 44, should count.

The condition for the 43/44 tile handling is grouped wrongly. Today it ANDs the collision result with the "tile is 43" mask and then ORs in the "tile is 44" mask outside that AND. So any cell holding 44 passes the test with no collision check at all. The old comment even admits that 44 passes without collision. As a result vars.cs_s gets set and the t2 cooldown logic runs for every 44 tile on the map. That probably explains why an open trapdoor far away keeps the player from falling. The fix is to move the parenthesis so collision is ANDed with the OR of the two tile masks. Both 43 and 44 then require the exact tile-origin collision. I will update the comment to match.

The shared t2 cooldown and the inner 43 branch stay as they are. A test should place a 44 somewhere far from the player, clear the floor under them, and confirm they still fall through the hole.